Opening the IoT-only upgrade screen by serial number for a Bluetooth device crashes when there is no device list item to go with it. Under request type 3 the screen should instead show the "couldn't get version" page. With no item it should also never request update info. A user who opens the screen this way should get a clear failure message, not a crash.

Today the request-type-3 branch in OnlyIoTUpgradeActivity calls `deviceItem!!.productType` to exclude products 83 and 86. A screen launched through `launchWithSn` with no device item throws there, before it reaches the `deviceItem == null` check inside the same block, which would show UI_MODE_GET_VERSION_FAIL. I'll guard the product check so a null item drops into the branch and hits that existing fallback. This keeps the logic where it is and avoids reworking the flow. On the later path, after the network check, a null item would reach `viewModel.requestUpdateInfo()`, which probably needs the item. So I'll add the same version-fail fallback there, after the no-network case, so that no-network still takes precedence.

The test launches the screen with `launchWithSn` under request type 3, from a Robolectric host activity, and then builds OnlyIoTUpgradeActivity from the intent it started. It asserts that the upgrade_get_version_fail text appears. Afterwards it restores the request type on the DeviceContext singleton and tears down both activities, so other tests are not affected.